In the clip VOD view holder's play/pause click logging, the two payload objects have misleading names. `actionBody` is really a `MenuNaviContentsBodyItem`, and the actual action body is called `actionBody2`. The pause branch therefore reads as if an action body were passed to `setContentsBody`, which looks like a bug and invites a wrong "fix". I want these locals named for what they hold, so the play and pause logging calls are easy to check at a glance. Logged behaviour must not change.

The handler builds two objects before it sends menu-navigation logs. The first is a `MenuNaviContentsBodyItem` filled from the clip content: title, type "vod", episode id and so on. It is named `actionBody`. The second is a `MenuNaviActionBodyItem` holding the keyword target, menu name and menu id, and it is named `actionBody2`. The state check then sends "click.contents.play" with the action body plus a separate `contentsBody`. For any other state it sends "click.contents.pause" with the first object as contents body and the second as action body. The wiring is right, but the names hide that.

I'll rename the contents item to `pauseContentsBody`, because only the pause branch uses it; the play branch uses the existing `contentsBody`. That also keeps the two contents objects from getting similar names. The real action item becomes plain `actionBody`. Both builder calls need updating. Renaming in two steps matters here: if I first rename the old `actionBody` and then `actionBody2`, I can't end up with a shadowed or swapped reference.

This is naming only. The state conditions (5 or 1 counts as play), the page id, the action ids and the argument order to `setContentsBody` and `setActionBody` stay exactly the same. The useful test is a logging check. Tap in state 5 or 1 and confirm "click.contents.play" carries the action body and `contentsBody`. Tap in any other state and confirm "click.contents.pause" carries the per-clip contents body and the same action body as before.